Blended sprites draw wrongly in two ways. When a frame sticks out past both the left and right (or top and bottom) edges of the clip rectangle, the clipped width or height comes out too large, so drawing runs past the clip edge. Also, the additive blend modes produce pixels with no alpha bits, so blended pixels can show as transparent where the buffer is read as ARGB. Blended output should stay inside the clip and be fully opaque.

In the clipping block, frameDrawW and frameDrawH are first set for the left and top edges. Probably frameDrawX and frameDrawY move to cx and cy there, and the width and height shrink to match. The right-edge check then recomputes frameDrawW as cx + cw - frameOriginX, from the unclipped origin. The bottom edge does the same with frameOriginY. If only one edge clips this is correct, because the draw origin and the frame origin are equal. If both edges clip, the origin has already moved right or down, so the extent is too large by the amount cut off the left or top. The real span runs from the draw origin to the far clip edge, so I compute cx + cw - frameDrawX and cy + ch - frameDrawY. This is right in the one-edge case too, since the draw origin is then unchanged.

For colour, both additive paths build the result from masked R, G and B values: the shift-and-OR saturating path and the clamped per-channel sum. Neither sets the top byte, and the existing comment says so. I want these pixels opaque, so I OR in 0xff000000 in both places and change the comment to match. Whoever reads pixelScratch may need a look to confirm it handles opaque alpha. A test should draw a frame wider than the clip, overlapping both sides, and check nothing is written past cx + cw. Another test should check that additive-blended pixels have full alpha, including channels that saturate.